The buy-points screen misbehaves in a few ways. If a user reaches it before any rewarded point total has been stored, crediting points can crash the screen. When the ad-related load fails, the progress spinner keeps spinning and the user is told nothing. The free-pack countdown also keeps running and updating views after the screen is closed. The screen should survive a missing balance, explain a failure instead of hanging silently, and stop its timer on exit.

In BuyPointActivity, addRewardedPoints reads "RewardedPoint" from Paper with no default and assigns the result straight to an int. When nothing is stored yet, the read probably returns null, and unboxing it throws. Reading with a default of 0 fixes that, and 0 is the right starting balance. BuyPointRewardCallback does the same read, so it needs the same default. The error callback `a(d.h.d.l.b_2 error)` is empty today. That leaves adsPointProgressBar visible forever. I'll hide it, using INVISIBLE to match how the screen treats the bar elsewhere, and show a toast asking the user to check their internet connection. This differs from the wording LoginSuccessCallback now uses on a database error.

The CountDownTimer in the free-pack check is created anonymously, so nothing can cancel it. Its onFinish sets freePriceText after the activity may already be destroyed. I'll keep the timer in a field, freeTimer, and cancel it in onDestroy before the native ad is torn down. MainActivity gets the same treatment with its own timer field. One edge case: if the check runs more than once while a countdown is active, the field is overwritten and the earlier timer is left uncancelled. I should check how often checkFreeTimer fires, since BuyPointRewardCallback calls it after every reward. Tests should cover three cases. Crediting points with no stored balance must yield exactly the credited amount. A failed load must hide the progress bar and show that toast. Destroying the activity must cancel the running countdown.